On the rent billing screen, pressing Done or Next too early crashes the app. This happens when no tenant has been picked yet, so there is no last meter reading, or when the current reading, total or paid field is still empty. It also happens when a name is typed that matches no tenant. Separately, pressing Done with a current reading lower than the last one produces a negative light bill. The screen should calculate nothing until the needed numbers exist. A lower current reading should be flagged on the current-reading field with "Worng Meter Reading", whichever key is pressed.

Right now `calculate()` reads the last reading `mtr` and the current reading text and passes both straight to `Integer.parseInt`. Its own comment admits this throws NumberFormatException when no customer is picked or no reading is entered. The NEXT handler on the current-reading field only checks that the current reading is non-empty, not the last reading `txt_mtr_read`. The paid-field handlers for DONE and NEXT require the name and current reading to be longer than two characters. They then parse `txt_total` and `txt_paid` without checking either, so an empty total or paid field still crashes. According to the comment, only the NEXT path rejects a current reading below the last one. DONE calls `calculate()` directly, so `(b-a)*un` can go negative.

I could wrap the parses in try/catch. Explicit emptiness guards say more about what is missing, and the code already guards by length in this style. I am putting the lower-reading check inside `calculate()` itself so that DONE and NEXT share one rule. It sets the existing "Worng Meter Reading" error on `txt_current_mtr` and returns before any bill is written. I am keeping the check strict (`b<a`), so an equal reading still gives a zero bill. The empty-field guard returns silently, because a missing tenant is already reported elsewhere. The test expects the "No records found" alert in that case. Non-numeric text could still break parsing. That is probably prevented by the fields' input types, but it still needs a look.

The tests should pin down a few things. With an unmatched name ("Nobody"), pressing DONE on the current reading and then DONE and NEXT on paid must not crash. The alert must read "No records found", and both the bill field and the unpaid-total field must stay empty. The existing lower-reading test should keep passing, with the error text on the current-reading field and an empty bill.